The certificate-request helper no longer builds against newer JDKs. It constructs object identifiers through a public constructor of the internal ObjectIdentifier class, and it signs requests by passing an already-initialised Signature object to encodeAndSign. Recent JDK internals have removed or changed both of these. The helper should compile and produce the same signed requests, with the same extensions, on current Java releases.

Right now PKIHelper builds each custom extension with a new ObjectIdentifier made from the entry key string, then puts it into the extensions set. On newer JDKs that constructor is no longer public, and the supported way to get an identifier from a dotted string is the ObjectIdentifier.of factory. I'll swap both construction sites over to it. The arguments stay the same: the key string, the critical flag held in fudge, and the encoded value bytes. The request is signed by calling encodeAndSign on the request with a Signature that was created and initialised with the private key performAs. The newer internal API instead takes the private key and the algorithm name directly and handles the Signature internally. So I'll pass performAs together with signatureAlgorithm2 in one method and signatureAlgorithm in the other, so each method keeps the algorithm it already uses.

That leaves the locally built signature objects unused for signing. They still get created and initialised, which at least keeps an unknown algorithm failing early with NoSuchAlgorithmException, and the existing catch-and-rethrow stays as it is. I'll need to check the other call sites and the build configuration, since other files probably touch the same internal classes. A test should generate a CSR from an existing certificate and key, then confirm three things: the signature verifies with the matching public key, the requested algorithm is used, and every supplied extension OID shows up with the right criticality.